The playlist screen's row adapter no longer builds: it reads the player's state and checks the current row through Playlist members that Playlist does not offer. The marker on the current track should again show stop, pause or play to match the player.

Right now the adapter picks the play marker icon by calling playlist.isCurrent(position) and reading playlist.playbackState. The Playlist class now keeps the player's state in a field named playerState, whose comment says it is taken over from the audio service. Probably it also tests the current row with isCurrentIndex rather than isCurrent; I still need to check that method's exact signature. I will rename both references in the adapter and change nothing else. The Stopped and Paused branches keep their icons, and the else branch still covers Playing and any other state, Preparing included. I won't add a second field or alias on Playlist, because that leaves two names for one piece of state.

Other callers of the old names elsewhere need a search. A test should set playerState to Stopped and then Paused and check that the current row gets the matching icon. It should also check that non-current rows hide the marker while keeping its space.